Saving the configuration screen with the keyboard (focusing Salvar and pressing the key) stores the checkbox options, but the TXT folder typed in the directory field is probably not recorded. The chosen folder should be written to the path file, exactly as typed and as UTF-8, however the Salvar button is activated. Otherwise later TXT exports silently use an old or missing folder.

The configuration test currently fills the CPF/CNPJ, telephone and separator checkboxes, fires Salvar through clica, closes the confirmation message and reads configuration 1 back through ConfiguracaoFacade. It never looks at the directory field, so nothing checks that the TXT folder is stored. clica only fires the button's action, with no mouse events, which matches keyboard activation. If the controller writes the path file from a mouse listener rather than the action, that write is skipped. That is my working guess, and the save handler in CtrlFrmConfiguracao still needs a look to confirm where it writes and with which encoding. The fix belongs in that action path, not in a second listener, so mouse and keyboard behave the same.

In the test I read tfDiretorioTXT with campo and set it on the EDT to an absolute folder under Ambiente.PASTA. Before that I delete CaminhoDiretórioTXT.txt so a stale file from an earlier run cannot make the test pass. After closing the message I flush the EDT with an empty noEdt, in case the write happens after the dialog. Then I read the file as UTF-8 and compare it exactly with the folder. That pins down three things: the file appears in Ambiente.PASTA, there is no extra newline, and the accented character in the file name survives.